The random-dial code for the "randomunsafe" and "randomsafe" style commands carries some sloppy expressions. These include boolean comparisons against true in the loop guards, a boxed Long used for the last-visit timestamp, and stray semicolons after closing braces. Behaviour should stay exactly as it is: same filters, same attempt limit, same two-week revisit window. The code should simply read cleanly and avoid needless boxing, which would matter if the last-visit value were ever null or compared by reference. This is a tidy-up for maintainability only.

The two random-dial branches each loop up to RANDOM_DIAL_ATTEMPTS times. They pick a random dimension from the galaxy given by props.getName().substring(7, 9). They reject any candidate that is null, is the current dimension, lacks an atmosphere (or, in the safer branch, is not habitable), has a black hole, has no loaded world, or has no addressed stargate sitting in its own dimension. The guards write the black-hole check as (randomDestination.hasBlackHole()==true), which is redundant and reads oddly next to the plain !randomDestination.hasAtmosphere() beside it. I'll write it as randomDestination.hasBlackHole() so both guards match the follow-up if checks, which already call it directly.

Inside the safe branch, the iris-upgrade path stores PerWorldData.getLastVisit(...) in a Long. The code then compares lastVisit == -1 and does arithmetic with System.currentTimeMillis(). Both of those unbox. The comment says -1 means no visit recorded, so the value is presumably never null. Still, a boxed local adds nothing and would throw on unboxing if it ever were null. Switching it to a primitive long keeps the comparison and subtraction identical. I should check what getLastVisit actually returns. If it returns a primitive, the box was pure overhead. If it returns a Long that can be null, the primitive assignment would throw at that point rather than later, which fails the same way, so behaviour doesn't regress.

There are also two empty statements. One is a lone semicolon after the first while loop. The other is a brace followed by a semicolon that closes the second loop body. Neither does anything, and both suggest to a reader that something was meant to follow, so I'll drop them.

I'm deliberately not restructuring the loops. Each iteration calls SGAddressing.findAddressedStargate twice for the same name, and the whole filter is repeated in the post-loop if. Extracting a helper predicate would be the nicer design, but it changes evaluation order and call counts. It also widens the change beyond a cleanup, so that's for another time. The 1209600000 ms threshold, the attempt count and the filter order all stay exactly as they are.

Testing only needs to confirm nothing moved. Random dialing should never land on a black-hole dimension, on the origin, or on an airless world (or a non-habitable one for the safe variant). The iris-upgrade path should still treat a last visit of -1 as eligible and a visit within two weeks as ineligible. A compile check plus an in-game dial against a galaxy with a known black-hole dimension is enough.